Classified cards in the list sometimes show the wrong photo or vote count after scrolling. When a recycled card has no image, it keeps the previous item's picture. The total votes text from an earlier item also persists. Each card should show only its own data, with a default image when none exists.

Right now the bind code loads an image into holder.vImage with Glide, using a crossfade and centerCrop, but only in the branch where the item has an image. Otherwise it does nothing, so a recycled view holder keeps whatever bitmap the last item left there. A pending Glide request could also still land on it. The unbind routine resets the title, address, rating note, operating hours and rating, but not vTotalVotes, so a stale vote count can appear until something overwrites it.

In the no-image case I'll first clear any Glide request on vImage through Glide.with(App.context), then set the default_post_image_big drawable. Setting the drawable alone could be overwritten by a late load, so both steps are needed. In unbind I'll null the vTotalVotes text along with the other fields. A test should bind an item with an image and then one without to the same holder, and check that the placeholder shows and the votes text is empty.